Activities across the app pass data through intent extras keyed by raw string literals, such as "goods.id", "store.id" and "CHECK_IDS", and each caller retypes them. A typo or a renamed key would quietly deliver nothing, and the receiving screen would then show the wrong thing or nothing at all. The shopping cart screen and the other callers should take each key from one shared definition owned by the receiving activity.

Right now the cart fragment opens CommodityActivity with a literal "goods.id", ShopStoreInfoActivity with "store.id", and the confirm screen with "CHECK_IDS". The confirm screen expects a JSON array of {id, num, type} under that key. The same literals are repeated in SearchActivity, MainFragment, ShopOrderView, ActionListActivity and elsewhere. Nothing ties a sender's string to the receiver's getExtra call, so drift between them would go unnoticed.

I'll put a public static final key on each receiving activity, such as CommodityActivity.GOODS_ID, ShopStoreInfoActivity.STORE_ID and ShoppingCartConfimAcitiviy.CHECK_BEANS, and use those at every call site. A single global constants class is the other option, but keeping each key on the activity that reads it keeps the contract next to the code that reads it.

The constants' values must stay exactly the old strings. CHECK_BEANS in particular still has to equal "CHECK_IDS", or the confirm screen will read null. The comment in the fragment that mentions "CHECK_IDS" should still be accurate, but I need to check it against the constant's real value. The receivers' own getExtra calls probably also need to switch to these constants. A test should start each target activity and confirm that the id or JSON payload arrives intact.